The state accessor on UIActivity has misleading method names. setAllowAdShowAccess actually re-enables server selection rather than ads, and isReconnectFlag/setModelsLoadedAccess track whether server configs have been loaded. Callers reading these names draw the wrong conclusions. The names should match the fields they touch.

Right now VipServerActivity, ProServerActivity and TopServerActivity call setAllowAdShowAccess(true) in two places: when a server is picked and in onBackPressed. That setter writes serverSelectionEnabled, not allowAdShow. The ads flag is written separately by setAdsEnabledAccess. In the same way, isReconnectFlag and setModelsLoadedAccess read and write serversLoaded. That flag guards the one-time config download in checkOnlineState and reconnectFirstServer. Someone reading the activities would think returning from a server screen turns ads back on, which is wrong.

I'll rename the accessors after their fields: setServerSelectionEnabledAccess, isServersLoadedAccess and setServersLoadedAccess. I'll update every caller in the same change. Adding aliases would keep the confusing names around, so I'd rather not. Behavior must stay the same. Each call site passes the same value as before, and the ordering in onBackPressed, after super, is unchanged. A test should check that picking a server or pressing back sets serverSelectionEnabled and leaves allowAdShow alone. It should also check that the download runs only while serversLoaded is false.